When the consumer document on a sale is typed with punctuation, such as "11.222.333/0001-81", the receipt code fails. It parses the document straight into a number and throws instead of treating it as a CNPJ. This matters most when that document is the store's own CNPJ. Such a sale should print "CONSUMIDOR NÃO IDENTIFICADO" on the DANFE. On the SAT sale it should go out with no buyer. Both should work without errors. The comparison with the store CNPJ should depend only on the digits of the document, not on how it was typed.

In LayoutDanfe, the consumer is treated as unidentified in three cases: there is no client, the document is blank or "0", or the document equals the store CNPJ. The last check is `getCnpj() == Long.parseLong(cliente.getCpfCnpj().trim())`. The code comment already admits that the trimmed document must parse as a long. SATEnvioXML uses the same kind of parseLong on the trimmed document when it decides whether to write a Dest buyer. Documents with dots, slashes or dashes therefore throw NumberFormatException in both places. Other tests in the project already send punctuated documents through the NFC-e XML ("529.982.247-25"), so this input is realistic.

I want to compare only the digits. Util.soNumeros already strips non-digits, so I parse "0" + Util.soNumeros(doc). The leading "0" means an input with no digits at all parses to 0 instead of throwing. A store CNPJ is never 0, so that input just fails to match. I prefer this over catching the exception, because catching would hide the case where a formatted store CNPJ should match. I also prefer it over stripping at input time, because other code may rely on the raw string. The blank and "0" checks stay as they are. The comments in both places also need to be updated, since they describe the old parse.

In the tests, DANFETest gets a venda(String registroK) overload that injects a K record, plus CLIENTE_LOJA, which carries the store CNPJ in punctuated form. The DANFE test should assert that no error is raised and that "CONSUMIDOR NÃO IDENTIFICADO" appears in the output. The SAT test should run a real sale through EstacaoSAT and check four things: the sale succeeds, the extrato is built without errors, it ends with the EndOfFile record, and it does not contain "Consumidor", since no buyer should be written.

A few neighbouring fixes probably belong with this. Modelo991 should stop and return the envio's errors when building the NDD text has flagged any, rather than writing a file anyway. NFC-e XML should trim a space-padded municipal registration, and a test should pin that `<IM>1234567</IM>` is emitted. Any other parseLong of the raw client document elsewhere still needs a look.